On the main screen, the search buttons in the title bars do nothing. This covers both the general search bar and the course-selection (xuanke) search bar. Users who type a course name and tap search get no results. Tapping search should look up courses by the name typed in that bar. Separately, network images on the app's pages need the image loader set up before any page uses it.

MainActivity's onClick switch handles the QR-scan button and the voice-input button for the study search. There is no case for titlebar_sousuo_sousuo or titlebar_xuanke_sousuo_sousuo, so a tap on either search button falls through and nothing happens. Both buttons should behave the same way. The only difference is which EditText they read from. I'll use one shared case and choose the input box, titlebar_sousuo or titlebar_xuanke_sousuo, from v.getId(). I'll reuse KeChengListAsync with the "kechengSearch_first" mode, page 1, size 20, passing the typed text. I'd rather not write a new search path. I still need to check that KeChengListAsync handles empty text and null filter arguments without trouble.

The image loader goes in onCreate through SystemSet.initImageLoader(getApplicationContext()). It is placed right after super.onCreate, before setContentView and before the fragments load images. It runs before requestWindowFeature, which is fine because it doesn't touch the window. Calling it again if the activity is recreated needs a check in that helper. A Robolectric test should type a name into each search bar, tap its button, and assert that matching courses appear.